The home screen no longer builds or runs against the rest of the app after the recent reorganisation. The navigation graph now expects the home screen entry point in the sounds UI package. Its view model has to be created with its injected dependencies. The search bar, the sound button and the view model have also changed how they are called. The home screen should go back to compiling and behaving as before: a searchable, filterable list of sounds where a tap plays the sound and a long press opens its contextual actions.

Right now `homeScreen` gets its `HomeViewModel` through the plain `viewModel()` factory. That only works for a view model whose constructor takes no arguments, or only an `Application` and/or a `SavedStateHandle`. The view model is probably injected now, so the default factory would fail at runtime. Switching to `hiltViewModel()` lets the DI graph supply its dependencies. It still scopes the instance to the nav back stack entry in the same way.

The file also imports `EmptyState`, `SoundFilter` and `SoundList` from `app.sounds`. The navigation host now imports `homeScreen` from `sounds.ui`, so those types probably sit alongside it and need no explicit imports. I still need to check that they really resolve in the new package. The callees' signatures have also moved on. `SearchSurface` takes `onNavigationClick` rather than `openSettings`, but the wiring stays the same and tapping it still opens settings. The tap handler should call `soundClicked` on the view model instead of `playSound`. `analytics.logPlaySound(sound)` keeps running first, so tracking is unchanged.

`SoundButton` in `soundList` now takes `position` instead of `index`. The value is still `playlist.indexOfFirst { it.id == sound.id }`, so a sound missing from the playlist still passes -1. The button no longer accepts `selected`. I need to check whether the local `selected` value in `soundList` is used for anything else, or whether it is now dead. Other callers of `SearchSurface` and `SoundButton` need the same renames.

A test should pin down a few things. A tap logs the play event and reaches the view model's click handler. A long press calls `showContextuals` with that sound. The navigation icon calls `openSettings`. The position passed to each button matches the sound's place in the playlist, including the -1 case.